The live video player activity writes its pager and selection diagnostics through the old BeamData logging entry point. The rest of the project probably now logs through the shared BeamData utility helper. Route these messages through that common path, so the player's logs follow the same level and handling as other modules. The message content and where it is logged should not change.

Today LiveVideoPlayerActivity imports com.app.beam.data.BeamData and calls BeamData.logEvent in two places. One is right after building beamMessage, before it reads pagerAdapter and currentPosition. The other comes just after the nested branch that assigns playerFragment.viewPager, where it logs selectMessage. Both calls pass two empty strings, a decrypted tag, and the message. My plan is to swap each call for BeamDataUtils.logI with the same four arguments in the same order, and to replace the import. logI is probably the info-level helper the project is standardising on. I keep the arguments as they are so the logged content does not change. I'm not adding a wrapper in this class, because a local indirection would just hide the shared helper.

Before editing I need to check that BeamDataUtils.logI really takes four String parameters matching logEvent's order. Its first two parameters may not mean what logEvent's first two did, which would quietly mislabel entries. The BeamData import becomes unused once both calls move, so I drop it rather than leave a dangling reference. This class has no other BeamData uses, but other classes still calling logEvent need a separate look. A test should check that paging and selection each produce exactly one info-level entry with the same tag and message as before, and that the control flow around adapter and fragment setup is unchanged.